Starting a direct call into a room that already has chat messages shows none of that earlier conversation. The chat should be reachable from the call screen as soon as the call begins, with the room's existing messages already loaded, so participants can see what was said before they joined.

A direct call opened through ConferenceActivity.createDirectCallIntent joins the conference, but the room's earlier messages probably are not fetched at call start. My guess is that the chat history is only loaded on some other path, or the chat button is not offered for direct calls, though I still need to confirm which. The fix probably belongs where the call reports that it has started, so the history is ready before the user opens the chat. In the same area, the connecting spinner should hide once the call starts and stay hidden when the screen is rebuilt mid-call. A rebuild must not treat the activity's own unbind as a lost service, because Android does not answer that unbind with onServiceDisconnected.

The CallEntryTest direct-call case should cover this. A direct call into the room-alice room, which holds Bob's "Hi Alice", joins the conference. The test then checks that chat_button is shown and clicks it. After that it looks up the ChatFragment in group_chat_frg_frame and expects its chat_history adapter to hold exactly one item. The ConferenceActivityTest side covers the spinner before and after a recreate.